In ConnectTest, the check that no rating popup activity has started is copied inline in more than one test. The first connect/disconnect loop also never checks between cycles. I want one shared check, used after each connect, so a popup that appears early cannot slip past the test.

Today two places look at shadowOf(app).peekNextStartedActivity(), turn it into a string, and assert that it does not contain RatingPopupActivity's simple name. One is at the end of the test that runs two connect/disconnect cycles, connects again, and later disconnects and connects a final time. The other is inside the VIP loop that connects three times. In the first test the loop itself never checks, so a popup started after the first or second connect goes unnoticed. Because the check only peeks at the next started activity, what it sees depends on when it runs.

I'll pull the assertion into a private helper, assertNoRatingPopup. I'll call it at the end of the first test as before, after each connect in its loop, and in the VIP loop in place of the inline copy. Nothing in the production code changes. The test should still state that no connection it checks, from the first one on, produces a RatingPopupActivity start.